The sync write job that updates a mood-diary (user_mood_diary) record still refers to the old sync database helper type, which has been renamed. It needs to use the renamed type for its stored reference, its constructor, and its static helper calls, like the other sync write jobs. The project has to compile with the new name, and how the job writes the record must not change.

Today UpdateCyveNiaRecord keeps a SyncDatabaseHelper as its repository. It builds ContentValues that include del_flag, anchor, a status computed by SyncDatabaseHelper.syncStatusCode(data) and a modified stamp from SyncDatabaseHelper.nowString(). It then updates user_mood_diary through repository.db, matching on data_id and on SyncDatabaseHelper.currentUid(), and returns the boxed row count. The helper type now goes by SyncTable, so the field type, the constructor parameter type and the three static calls all need to point at SyncTable. Nothing else should move. The columns, the "data_id = ? and uid = ?" filter and the preserving of mood and content text when fullUpdate is false stay as they are. I keep the parameter name syncDatabaseHelper to keep this a pure type rename, although the name reads a little stale.

A leftover subclass or alias under the old name would let some callers keep compiling unchanged. But it would leave two names for one thing, so I update every user directly. That means the sibling jobs too: UpdateGiftCardRecord, MarkGiftCardSynced, MarkCyveNiaSynced and HighlightAnchorUpdate. The code that constructs these lambdas probably needs a look as well. A test should confirm that the update still returns 0 when the data_id belongs only to another uid. It should also check that status comes from syncStatusCode, that modified is refreshed, and that with fullUpdate false the stored mood and content are untouched.